On the custom splash screen, a start can show the app update dialog twice. Or, when the update is skipped, it can stack a second region picker over the first. The same version reply arrives more than once per start. Each start should show at most one update dialog and one region dialog, so users are not met with duplicate overlays.

Right now the splash observes appVersionSubject directly and calls showAppUpdate on every emission. The version check runs on each resume and again once the remote config arrives, so one start probably gets the same AppVersionCover twice. That means two update dialogs, or two skips on to the key and region flow. noCurrencySubject also feeds ObserverDispatcher(5, this) unconditionally, so every trip down that path can open another VelviVioFragment. I could try to stop the view model from checking twice, but the resume check and the config check each have a reason to exist. Fixing it at the observer is narrower. I'll put distinctUntilChanged on appVersionSubject so an unchanged reply is acted on once. This depends on equality of the reply type, which I should confirm. A genuinely different reply still goes through. For the region dialog, I'll filter noCurrencySubject on supportFragmentManager having no fragment tagged with VelviVioFragment's simple name. That assumes the dialog is shown under that tag, which needs a check.

A test should follow a start with a newer release on the backend through to the region dialog. It should assert there is exactly one AppUpdateDialogFragment and one VelviVioFragment, and that the dialog shows the release name and change log. Separately, the update dialog's Download button needs to start enabled. AppUpdateViewModel.onInit should push downloadCompleted true so that a download test can click it.